The blank-string helper in Utils is named trimToEmptyNull, although it returns a boolean meaning "this string is blank". The name sounds like it returns a trimmed string. Readers then misread checks such as the PayWebViewActivity URL extra and the cached privacy_content handling. We want the helper to have a name that says it is a blank test. All call sites and the comments that mention it should use that name, with no change in behaviour.

In this helper class, three places call Utils.trimToEmptyNull as a predicate. The first is in the PayWebViewActivity launcher, where the "URL" extra goes on the intent only when the predicate is false. The other two are in clearPrivacyNeedShow and the version lookup, which only parse the cached "privacy_content" JSON into a PrivacyPolicyBean when the predicate is false. A comment above the URL extra also repeats the old name. The method's logic is fine; the name is the problem, because it reads like a StringUtils-style transform and hides that it answers yes or no. I'm renaming it to Utils.isBlank rather than inverting it into something like isNotBlank. Inverting would flip every negation at every call site and risk a missed "!". Keeping the same polarity turns this into a pure rename.

The same rename has to go through the other callers: the login tips dialog, the privacy callback, SdkFactory's jl/gdt state checks, RealNameDialog, JuLiangSdk, the main SDK class and RegisterDialog, along with their comments. RegisterDialog also uses the separate Utils.trimToEmpty as a predicate. That one gets a clearer name too, isNullOrBlank, and I still need to confirm that its semantics really differ from isBlank before I treat them as distinct. Behaviour must not move. A test should pin the predicate's result for null, "", whitespace-only and non-blank input, probably true for the first three. It should also check that a blank URL leaves the extra absent, and that an empty cache still sends ver as "".